The selection list's visible state and its internal bookkeeping drift apart. In single-select mode, choosing an item by key can leave two rows selected, and quick successive clicks can do the same. Resetting the view, deselecting a row, or loading new data leaves stale tracked picks behind. Setting multi-selections by key adds to the old highlighted rows instead of replacing them. Loading a list of a different length can also show wrong rows. What the user sees and what the adapter reports as selected should always agree, whichever way the selection was changed.

The adapter keeps two pieces of tracking state beside the per-row isSelect flags: singleSelectIndex for SINGLE mode and multiSelects for MULTI mode. Today they are updated on only some paths. The single index is set when a selected row binds, or through setSingleSelectItem(index). The click handler clears the previously recorded row, but it does not record the new one. It relies on the clicked row rebinding after notifyItemChanged. That rebind comes later, after layout. If a second click arrives before it, singleSelectIndex still points at the old row, so the first clicked row is never cleared and two rows stay selected. A click that deselects a row also leaves the index pointing at that row.

I want the tracking state kept current at every place that changes selection. In the SINGLE click path, I set singleSelectIndex after clearing the previously recorded row: the position if the row is now selected, -1 if the click deselected it. I could set the index in onBind alone, but that keeps the timing gap. Updating it in the click handler removes the wait on a rebind.

The key-based single setter sets isSelect directly and never clears the earlier pick. I route it through setSingleSelectItem(index), and in SINGLE mode that method first clears a different, in-range previous index. MULTI callers of setSingleSelectItem keep their current behaviour, because the clearing is guarded on mType. setMultiSelectItem only turned on the matched rows, so older picks stayed highlighted while multiSelects was swapped out for the matches. I make it set every row's isSelect to whether it is in the matched list. When nothing matches, the method still leaves everything untouched.

On the SelectView side, resetting status clears every row's flag but leaves multiSelects and singleSelectIndex as they were. I clear both there. Deselecting a single position removes nothing from multiSelects, so that wrapper needs removing too. Both fields are private to the adapter, so I widen them to internal to let the outer view reach them. I'd rather not add a method for each case. updateData already clears multiSelects, but it has to reset singleSelectIndex as well. Its notifyItemRangeChanged(0, data.size) uses the new array's size, which is wrong when the length changes: rows get inserted or removed without notice. notifyDataSetChanged is the honest signal, since every wrapper is new anyway. I'll also update the adapter KDoc comments to describe when the index is refreshed and cleared.

Other adapters probably have similar notify calls in their selection logic; SingleSelectAdapter is changing alongside this. I still need a look at callers of the SelectView reset and deselect methods, to confirm that nothing relies on the old tracked lists surviving them.

Tests should pin down several cases. Two clicks on different rows with no layout pass in between must leave only the second selected. Clicking the same row twice must leave the index at -1, and a later click elsewhere must not touch that row. Selecting by key in SINGLE mode must clear the earlier row. setMultiSelectItem with new keys must unselect rows not listed and leave multiSelects equal to the matches, while keys with no match change nothing. After a reset or a deselect, multiSelects must not contain the cleared wrappers. updateData with a longer or shorter array must show the right row count with nothing selected.